The names of the database entities and DAOs do not match the tables they serve. The ProxyApps entity is called UsageDao, and the other DAOs are mislabeled in the same way. This makes the code hard to follow. Each entity and DAO should be named for its own table.

Right now the apps filter adapter and its ViewHolder take a UsageDao.UsageDaoInterface. That type is actually the data class for the ProxyApps table and its nested Room DAO. The database wrapper has the same confusion: statsDao() returns a ServerDao interface, and connectionHistoryDao() returns ProxyAppDao even though it serves the RecentServer table. I am renaming everything to match its table: ProxyApps with ProxyApps.ProxyAppsDao, AdsUsage with AdsUsage.AdsUsageDao, and RecentServerDao. I keep the accessor names appDao, statsDao and connectionHistoryDao so call sites only need type updates. I am not renaming those accessors as well, because that would widen the churn for no gain.

Room keys on the annotations, not the class names. The table name and column names stay as they are, so stored data and the schema should be unaffected. The generated _Impl classes and the AppDatabase_Impl type-converter map have to be renamed in step with the interfaces. Any other place that imports the old names probably still needs a look. A test should confirm that the ProxyApps insert-ignore behaviour and get() work unchanged after the rename.